Finding which documents a workflow step's signer actually signed, sealed or timestamped means hand-checking history statuses against several portfolio states, and each place that asks risks a different list. I want one agreed set of "signed" states, so every lookup counts the same states.

PortfolioState maps each numeric state id to message codes, a severity, a PortfolioStatus and the terminal and notifying flags. None of that says whether a step's signer produced signed output. The transitioner is about to get a history lookup that takes a set of PortfolioState values and matches each history entry's statusId against getStateId. Its callers need a fixed group for "signed": PORTFOLIO_FINISHED, FINISHED_EXTERNAL, SIGNED_PENDING, TIMESTAMPED_PENDING and SEALED.

I put that group on the enum as a public static set. Recomputing it from the flags doesn't work, because terminal also covers states without a signature and SIGNED_PENDING is not finished. I build it with EnumSet and wrap it with Collections.unmodifiableSet so no caller can change it. It has to be declared after the constants, which a static field in the enum body already is. Callers still need checking so they use this set rather than their own lists. A test should pin the exact five members, check that the set rejects modification, and check that the history lookup given this set returns only document entries from matching statuses.